Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, check a condition, sleep, and give up with an AssertionError. The copies drift in retry limits and failure messages. The tests should share one wait behaviour with a single time limit, so it stays consistent and is easier to maintain.

In this test, `send` calls `handleAction` and then loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns `state` once `loadingAccess` is false, and otherwise sleeps 10 ms. After that it throws "still loading". AppActivityTest, ChangeAccessContentTest, AppRouterTest and DeferredActionLambdaTest repeat this loop, changing only the condition and, in some, the message. LegacyMigrationTest runs it 1000 times and fails with "still migrating". The messages also differ: "still loading" in some, "not done" in others.

I am moving the loop into one top-level `awaitMain(done)` in the `io.github.nfdz.cryptool` test package. It takes a predicate and idles, checks and sleeps up to 1000 times, which is about ten seconds, then throws "timed out". A plain predicate keeps it general enough for AppRouterTest's store conditions and the migration check, and each caller still reads its state afterwards. `send` becomes `awaitMain { !state.loadingAccess }` and then returns `state`. Most callers will now get the longer limit and the new message. The Looper and shadowOf imports can go from the callers; here that still needs a check.